When someone adds a provider to favourites from the find-provider detail screen, the favourite should be saved: the favourite star should appear and a remove option should replace the add option. Removing it should undo all of this. Right now this flow is not reliably saved, because the request sends the wrong fields. It is also not covered by a test.

In RequestFactory, the add-favourite request body gets its optional fields from addFavoritesUCDTO, but two of the guards check the wrong getter. procedureTitle is added only when getAge() is non-null. providerType is added only when getMemberGender() is non-null. So a detail-screen add with a procedure but no age drops procedureTitle. A missing gender drops providerType. A null value can also end up serialized as the literal "null". I'll make each guard check the field it writes. The document-type request sends its codes under additionalServices, although the value comes from getAdditionalServicesCodes. I'll rename the key to additionalServicesCodes. That name probably matches what the service expects, but it still needs a look against the API.

The test opens details for the "Park" provider under "Knee arthroscopy". It should pin down four things: the star imageView_provider_favorites starts GONE, becomes VISIBLE after add and confirm, and find_provider_remove_from_favourites becomes visible. The favourite count from favIds(false) goes up by one. Removing restores the add button and the original count. It uses waitFor because the updates are asynchronous.